The on-ground check drops the player to "airborne" whenever any contact ends. That includes brushing a side body while still standing on another. It should stay grounded until the player has stopped touching every body it landed on, so landing and leaving behave reliably.

Today checkOnGround's listener runs onEnter only when the player's position y is at or above the other body's getPosition().y and isBodyFall is false. endContact, though, runs onExit unconditionally. Ending a contact that never counted as a landing still clears the grounded state. So does ending one landing contact while another is still touching. With overlapping platforms, or a wall brushed mid-walk, the player flickers to airborne. I could recheck the position in endContact, but the geometry at separation isn't the same as at contact start. So instead I'll record in the listener the bodies accepted as landings and only fire onExit when the one ending was recorded and none remain.

I'll use an identity-based removeValue so each entry pairs with its own begin. Duplicate begins on the same body (multiple fixtures) add duplicate entries, which stay balanced if each ends. lastGround is untouched. A test should cover staying grounded after a non-landing contact ends, and staying grounded while a second landing body still touches.